Pausing a song and then pressing "previous" leaves the player silent. The previous track is selected, but it does not play, because pausing gave up the audio focus and the previous command never takes it back. Going back a track should start that track playing even after a pause, just as the other playback commands do. The service tests should cover this case. Their setup should also wait until the service has really finished loading the library before sending commands, so results do not depend on timing.

In the service, `playPrevious` calls `movetoPreviousSong`, clamps `PlaylistState.currentIndex` to 0 when it falls outside the song list, and goes on to play. It never asks for audio focus. Pausing gives up the focus, so a PREV after PAUSE tries to play without holding it. The skip path probably requests focus already; that is worth checking. My fix is to call `requestAudioFocus()` at the top of `playPrevious`, which is the same step the other start paths rely on. The other option is to have every caller re-request focus, but that spreads one rule across many places. Placing the call before the move leaves the existing index clamp as it is.

The current test runs PAUSE and RESUME before SKIP and PREV, so it never reaches the broken order. I will reorder it to PLAY, SKIP, PAUSE, PREV. After PREV it should assert that the title is "One" and that `mediaPlayer.isPlaying()` is true. It then runs PAUSE, RESUME, STOP to keep the resume path covered. The expected status history becomes "[PLAY, PLAY, PAUSE, PLAY, PAUSE, PLAY, RESUME, STOP]". That string fixes the exact sequence, including the PLAY status that PREV now emits after a pause.

The setup needs changing too. After the service is created, the library load runs and ends in `Stopped`, and a plain `idle()` does not reliably wait for it. Waiting for `Stopped` alone is not enough, because the static state may already hold `Stopped` from an earlier test. So I will set `MusicPlaybackService.state` to `Retrieving` before building the service. Then `AppTestSupport.await` on `Stopped` will only succeed once the load has actually finished.